When loading the vote list fails, the pull-to-refresh spinner stays spinning forever. This happens on a 403 token error, on a server error message, on a malformed response, and on a network error. The refresh indicator should stop on every failure, so users aren't left looking at an endless loading state.

In VoteListPresenter, the Volley success listener parses the JSON and branches on the code. For "403" it calls view.failureToken, for any other non-success code it calls view.failed, and a JSONException also ends up in view.failed with "请求失败，点击刷新". The error listener logs the error and calls view.failed("请检查网络连接"). None of these failure paths tells mVoteListRv that the refresh is done. The success branch above probably already does that, so only failures leave the spinner running.

I'll call mVoteListRv.refreshComplete() just before each view callback in the 403, generic-failure, JSONException and onErrorResponse paths. Another option is to have the view stop the spinner inside failed/failureToken. But the presenter already holds the RecyclerView reference, and those view methods may be used elsewhere, so fixing it here keeps the change local. A test should force each of the four failure paths and check that refreshComplete is called once and the right message still reaches the view.